In TaskDetailClickListener's default branch, which starts game entry, the code copies this.activity into a redundant local alias, activity2, before using it. This is noise that makes the click handler harder to read. The branch should use the activity field directly and behave exactly as it does now.

Today the default case of the click switch assigns this.activity to a local called activity2. It passes that local to Intrinsics.checkNotNullParameter with the "this$0" label, shows the "正在进入游戏..." toast, builds an EnterGameBlock from it, and launches that block on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The alias adds nothing. The other cases in the switch already reference activity directly, for example when clearing answerInput. The only effect of the alias is a second name for one object.

I'll drop the local and pass this.activity to both the null check and the EnterGameBlock constructor. The ordering of check, toast and launch stays the same. Since the field is read twice instead of once, a concurrent reassignment could in principle make the two reads differ. The field is probably set once, but that is worth confirming. A test should check that this branch still shows the toast and launches EnterGameBlock with the listener's activity.